Two things go wrong in the older screens. When leaving a project fails while the older viewer is open, the failure alert should name the model the viewer was opened for, but the viewer never makes that model known to the rest of the app, so the name cannot be found. Separately, after an extension is installed, the settings menu should offer the installed-extensions entry and open the extension manager from it, but the app's list of installed extensions stays empty, so the entry never appears. Both should work, and tests should cover them.

Today ViewerActivity only records itself in the static mViewerActivity and adds the SettingsFragment built from its intent extras. It ignores the modelId and modelName extras it is opened with. The leave-error path probably looks the model up through ModelManager.FindModel by the broadcast's modelId, and with nothing registered that returns null, so the alert cannot carry the name. On the extensions side, ExtensionManager holds its own mExtensions list that nothing seems to fill, while the engine's extension manager is what actually installs extensions. The settings entry keyed custom_setting_installed_extensions is presumably shown only when getExtensions() is non-empty, so it stays hidden.

For the viewer I'll have onCreate register the model with ModelManager when the intent has a modelId, through a new AddModel(modelId, name) that replaces any earlier model with that id. Guarding on hasExtra keeps callers that open the viewer without a model from registering a bogus entry under id 0. For extensions, rather than keeping a second list in sync by hand, getExtensions() should ask ExtensionsConnector.installedExtensions with the BIMxApplication's extensions context, so the engine stays the single source of truth. That means the Robolectric ShadowExtensionsConnector must remember what each manager loaded, keyed by the manager's ID, and report a copy from installedExtensions; a failed load, with an empty name, adds nothing.

The shadow's map is static, so installs could carry between tests in one run; the installed-extensions test asserts the entry is absent first, which probably holds only if that test runs before any other install against the same manager ID. That is worth a look later. The leave-error alert's exact lookup also needs a quick check to confirm it uses the model id from the broadcast.

The tests should pin down that a viewer opened with modelId 7 and name "Atrium" shows, on ACTION_LOGINCONTROLLER_LEAVE_ERROR for id 7, the alert whose message equals login_alert_leave_project_failed formatted with "Atrium". The second should show the entry missing, then, after installExtensionCoroutine with an address ending in a named segment, present in a fresh SettingsFragment, with a tap starting ExtExtensionManagerActivity.